The one-time transfer tests only cover one path, which ends on the investments dashboard with the new balance. The other flows reachable from the manage menu have no tests: selling to cash by current elections, investing cash in chosen funds, selling from chosen funds, changing the auto-invest amount, and suspending auto-sell. A regression in their validation, summary amounts or what they post back would go unnoticed. Each of these flows should be exercised against the demo session, checking its refusals, summary amounts and posted values.

The test class drives the demo session through the manage menu. It opens a flow with `manage`, types into fields with `enter`, moves on with `next`, and reads views with `shown`. The existing test reaches the dashboard and checks "$12,450.00" as the investments balance. None of the other entries on that menu are exercised. I want one test per flow, written in the same style, so a broken validation message, a wrong summary total, or a missing post back to the server gets caught.

For selling to current elections, the sensible edge is an amount over the holdings. "13000" sits above the balance the dashboard reports, so the layout's error should read "The amount is more than your investments." Then "250.50" should carry through, and the summary should show "$250.50" in both the sell card and the buy card. The notes field on that summary needs its own check. Text containing "&" should set "Notes can't contain < > & or %." on the layout. A clean note should let next proceed to the accept-document screen, and I pin that down by checking that `textview_acceptdocument_title` is shown.

The custom buy and custom sell flows choose funds from a list. That needs a `tap` helper that clicks an item by its text, so I add a static import for it. Sell needs `enter` called once per fund. With two funds at "1000" and "250.25", the summary should total "$1,250.25" going to cash, and both "$1,000.00" and "$250.25" should be tappable there, which proves both rows exist. For custom buy, I assert that the next button is enabled after one fund gets an amount. I also check that the summary shows "$300.00" from cash and that its buy recycler holds exactly one item. That last check needs the RecyclerView import.

Two flows end by posting instead of moving to a new screen: the threshold change and the suspension. Waiting on view state alone would not prove that anything was sent. Instead, I idle until the activity is finishing and then fetch the screen resource back from the demo session. I read the stored value with `ResourceQuery.getFirstListItem`, which needs importing. For the threshold, entering the current "500" should leave save disabled, and after entering "750" the stored text field should read "750". The comment notes that buy and sell share this path, so one test covers both. For the suspension, the default end date is tomorrow. I only assert that a simple date is posted rather than computing tomorrow, because the demo clock is probably not fixed and the test shouldn't be tied to it.

These tests call `DemoSession.idleUntil` and `DemoSession.fetch` through the class name. I still need to check that the class itself is imported or otherwise resolvable here, and that both methods exist in the test support code with those signatures. The same goes for `tap`. The screen paths "/screens/investments-onetime-buy-threshold" and "/screens/investments-onetime-sell-suspend" should match whatever the demo session serves. The menu labels, such as "Sell to cash by my elections" and "Suspend auto-sell", must match the demo data exactly.

Apart from the imports, nothing else in the file has to change. The existing dashboard test keeps its assertions. The new assertions on error texts and formatted amounts are deliberately exact strings, so a wording or currency-format change breaks them loudly. That is the point of adding them.